The feed ad presenter no longer fits the shared ad-loading contracts. The result callback type has moved to a single common package, and the request-executor callbacks that feed, reward-video and other ad classes implement now use one shared pair of names for "ad delivered" and "load failed". The presenter still imports the old callback, overrides the old method names, and keeps its report builder under its own name. Bring it in line with the other ad classes so the project builds again and its loading, showing, click and failure reporting work as before.

Today `FeedAdPresenter` extends `AdReporter` and implements `AdRenderer` and `UserCallback`. From the `adHelper` queue and the `@Override` annotations, it probably also acts as the executor for `ThrottledRequestQueue`. It takes `ResultCallback` from a `callback` package. It overrides `onAdReady(AdHolder<TTFeedAd>, DislikeListener)` to receive a loaded ad and `onLoadError(int, String, DislikeListener)` to report a failure. Its constructor builds a report object with `kwmsktieyt7.create(adSlotConfig, 0, getSourceInfo())` and keeps it in `adRequest4`. That object feeds every `reportAction` call: render, click, show and error. Its `getType()` also keys `AdFrequencyCache`, and on show it collects `platform`, `codeId`, `extValue`, `ecpm` and `requestId`.

The need comes from the shared contracts moving underneath these classes. The sibling classes now import `ResultCallback` from `app.ads6`. `RewardVideoAdManager` overrides `deliver` and `notifyFailure` where it used to have `onRewardAdLoaded` and `reportShowError`. It also reads `reportBuilder` without setting it up itself, so that field is probably declared on `AdReporter`. The presenter's overrides now point at methods that are no longer there, and its import points at a type that has moved. It cannot compile until it follows the same names.

I will use the shared names rather than add bridge methods. I could keep `onAdReady` and `onLoadError` and have `deliver` and `notifyFailure` forward to them, but that leaves two names for each step, and the other adapters are clearly dropping theirs. The report object is similar. `FeedAdAdapter` went from `tracker` to `reportBuilder` in the same constructor pattern, so I will assign to `reportBuilder` here too. I still need to check whether this class declares its own `adRequest4` field. If it does, that declaration has to go rather than be renamed locally, or it would shadow the base field. Either way every use must move to the one builder, including the `getType()` calls in `getCacheParams` and `saveAdState`.

The edge cases are in the paths that pass through the renamed methods. In `deliver`, a null `TTFeedAd` must still produce `paty7.FEED_UNKNOWN_ERROR` through the failure method. That call has to become `notifyFailure`, or it would call a method that no longer exists. `notifyFailure` must still call `reportAction` with the message and then `listener.onError(code, message)` only when the listener is non-null. On show, `platform`, `codeId` and `extValue` are set only when `DeviceUtil.isEmpty(platform)` is false, and `ecpm` is set inside the non-null ecpm branch. That ordering stays as it is. Only the receiver changes.

Beyond this file, the rest of the sweep has to line up. That means any remaining implementer of the executor interface, any caller that still uses `onAdReady` or `onLoadError` directly, and any remaining imports of `callback.ResultCallback`. The interface declaration itself needs a look to confirm the new signatures match these generic parameters: `AdHolder<TTFeedAd>` with `AdRenderer.DislikeListener`.

A test should pin down four things. When the queue hands over an ad, `deliver` runs and a null ad ends in `notifyFailure` with the feed unknown error code and message reaching the listener. A failure with a null listener only reports and does not throw. After a show with ecpm info, the builder passed to the later click `reportAction` carries the platform, ecpm and request id set during show, which proves there is one shared builder. And `AdFrequencyCache` receives the same type from that builder at load and at show.